The SDK's internal helper and HTTP client names no longer say what they do, which makes the request code hard to follow. A class named like an array joiner actually does UTF-8 encoding and decoding. The JSON helper, the response callback type and the client methods for cookie setup, the user agent, session reset and cookie access all have vague names. I want these renamed consistently across the SDK so each name matches its behaviour. The public static methods on SakashoRequest must keep working for existing callers. The request layer also needs to remember the current numeric session id and the id of the player who logged in last.

Right now SakashoRequest's setup builds the client through ClientFactory.createClient and calls init(context) on it. It sets the Gameid and UIID headers, passes the game client name to setClientName, and stores the device info as Encoder.encode(IntArrayJoiner.encodeUtf8(...)). The UIID comes from JsonReader.getStringOrDefault with an empty default, so a missing "uiid" key still sends the header with an empty value. It finishes with httpClient.restartClient(). The send and sendDirect paths take a ResponseCallback, and their debug body log is built with IntArrayJoiner.decodeUtf8. None of these names describes what the code does. init sets up the cookie store, setClientName sets the user agent, and restartClient clears the player session. IntArrayJoiner is a UTF-8 codec.

The fix is a straight rename with no change in behaviour. IntArrayJoiner becomes Utf8Codec, JsonReader becomes JsonUtils and ResponseCallback becomes ResponseHandler. On SessionHttpClientApi, init becomes initCookieStore, setClientName becomes setUserAgent, restartClient becomes clearSession and getClientInfo becomes getCookieStore. The factory method becomes create. Every call site here switches over: the setup sequence, both send paths, the ReLoginHandler wrapping in send, and the delegate and arg_callback locals. The UIID default and the device data encoding keep exactly the same arguments. The order of header setup, user agent, base URL, cache creation and the final session clear stays the same.

I'm keeping SakashoRequest's own public static names as they are. restartClient() and getClientInfo() are the SDK-facing surface and probably have callers in other modules or native bridges. Renaming them would spread breakage far beyond this cleanup. So they keep their names and only their bodies change: restartClient delegates to clearSession, and getClientInfo returns httpClient.getCookieStore(). The return type stays Object, which fits the new interface. getSessionId is untouched.

I'm also adding two static ints next to retryCount: currentSessionId and playerId. Both start at 0. currentSessionId gets a getter and a setter. playerId gets only a setter for now, documented as the player id of the session that logged in last. Whatever reads it later still needs a look. These are ints, separate from the String session id the HTTP client exposes through cookies. It is worth checking where the login flow should call the setters, probably around LoginManager and the credential callbacks. Until something calls them, both values stay 0.

The rename has to land everywhere at once or the build breaks. TemporaryCredentialCallback, PlatformDelegate and LogApi2 all implement or take the callback type and use the UTF-8 decoder. The same pass renames ErrorResponder to ErrorSender, ErrorCode to ApiError and ArgumentValidator to Validate in those files. PlatformDelegate's EMPTY_JSON constant moves with the codec to Utf8Codec.EMPTY_JSON. The SessionHttpClientApi interface itself has to declare the new method names. The concrete client implementation and ClientFactory also need updating, and I still need to check those.

For tests, I want to pin down a few things with a fake client. Setup calls initCookieStore, then the two headers, then setUserAgent with the game client name, and ends with clearSession. An absent "uiid" still yields an empty-valued header. SakashoRequest.restartClient() reaches clearSession, and getClientInfo() returns the fake's cookie store object. On the new state, getCurrentSessionId returns 0 before anything is set and returns whatever setCurrentSessionId last stored. A Utf8Codec round-trip on a non-ASCII string should return the original string, so the renamed codec still behaves like the old one.